The withdraw-way picker dialog only accepts a mutable list, even though it just reads and displays the channels. Its close button also uses an old close icon that differs from the other dialogs. Callers should be able to pass any list, and the close icon should match the rest of the app.

WithdrawWayDialog takes `list: MutableList<WithdrawTypeBean>`. Judging by its callback, it only shows the channels and hands the chosen one to onConfirm, so requiring a mutable list pushes callers into needless `toMutableList()` copies. Widening the parameter to `List<WithdrawTypeBean>` is source-compatible for any caller already passing a MutableList. I still need to check inside the composable that nothing adds, removes or sorts the list in place, because that would no longer compile. Selection state is `var isSelect` on the bean itself, so toggling it does not need a mutable list.

The dismiss IconButton draws `R.mipmap.ic_close`. The group setting dialogs are moving from `icon_close` to `icon_close_normal`, so I'll use `icon_close_normal` here too for a consistent look. Afterwards I should search for any remaining references to the old close mipmaps before anyone deletes those assets. A test that matters here is simple: the dialog renders with an immutable `listOf(...)` and the close button calls onDismissRequest.